In the red-envelope withdrawal detail list, the settlement time and the estimated payout time are shown in 12-hour form with no AM/PM marker. So "14:30" shows as "02:30", and users cannot tell morning from afternoon. Both times should show in unambiguous 24-hour form.

In TCDetailAdapter's convert, the time_view text comes from DateUtils.toDate("MM-dd hh:mm", item.getSettime()). For state 2, the estimate_time string gets DateUtils.toDate("yyyy-MM-dd hh:mm", item.getEstimateTime()). Assuming toDate takes SimpleDateFormat-style patterns, which the "yyyy-MM-dd" part suggests, lowercase "hh" is the 1–12 hour-of-am/pm field. Neither pattern has an "a" marker, so afternoon times are shown as the same digits as morning ones, and 12:xx and 00:xx both show as 12.

I could append an "a" marker instead. But that adds locale-dependent text into a compact list row and into the estimate_time sentence, so switching both patterns to "HH" (0–23) is simpler. Only the pattern strings change. The month/day/year parts and the state-2 branch logic stay as they are. Any other callers of DateUtils.toDate with "hh" probably need a look, but that is outside this file. A test should format a timestamp at 14:30 and at 00:15 and expect "14:30" and "00:15".